On the home screen binding, the generated view fields have names that no longer fit the views they point to. One is called recyclerLayout but is the layout tapped to run the category action. The other is a bare title, which is the text tapped for the main action and which shows the refresh icon. The base binding's view fields are getting clearer names, contentLayout and titleText, as part of a wider cleanup of binding field names. This binding has to follow along so it still builds and behaves exactly as before.

Right now HomeBinding2 clears the mapping tags on recyclerLayout and title in its constructor. When dirtyFlags hits 0x30L, it wires categoryAction to recyclerLayout and mainClickAction to title. When dirtyFlags hits 0x20L, it also gives title a 24-sized ic_refresh_p5 start drawable, taking the drawable from title's own context. Those fields are probably declared on the parent HomeBinding. Since they are being renamed there to contentLayout and titleText, every reference in this subclass would stop compiling. Bindings in other hierarchies are getting the same kind of rename.

I'll rename the fields rather than add aliases or getters that keep the old names. Two names for the same view would bring back the confusion this cleanup is meant to remove. The fix is only a rename, so each old reference maps one to one onto the new field. The dirty-flag masks, the refresh callbacks mCallback30 and mCallback31, the refresh colours, the toolbar state and the search button wiring all stay exactly as they are. The one subtle spot is the drawable call: both the target view and the context source have to move to titleText, or the view gets mixed up. Fragments or other code that reach into these fields by the old names still need a look.

A test should check behaviour, not names. Tapping the content layout should run categoryAction, and tapping the title text should run mainClickAction. After a full invalidation, the title text should carry the refresh start drawable. Both views should have their tags cleared after construction.